The lazy-caching getters in the coral block mixin each store the ternary's result in a throwaway local named deadBlock and then return that local on the next line. The same pattern repeats in four places, and also in the torch mixin's flame-particle lookups. It adds noise without meaning. The getters should read more tightly while behaving exactly as they do now, including how a null from the interface is handled.

Every getter in CoralBlockMixin that serves a CoralHasCustomDeadBlock works the same way. It checks whether cmreg$deadBlock is null. If it is, it assigns the field from coral.getDeadBlock(); otherwise it takes the cached field. It puts that value into a local called deadBlock and returns it. The local adds no name the field doesn't already give, and it is never used anywhere else. Returning the ternary directly is the smallest cleanup, and it keeps the assignment-inside-expression that does the caching. I could pull the logic into a shared helper, but I'm keeping this to a local simplification so each injection point stays self-contained. TorchBlockMixin has the identical flameParticle shape, so I'll give it the same treatment for consistency.

The main edge case is null. The comment on the first getter says a null result is not cached, so getDeadBlock is called again on every read until it returns a block. That must stay true, and it does: a null assignment leaves the field null, so the next call asks again. Blocks without the interface still fall through to the vanilla field or original.call(block). A test should pin down three things: the dead block is fetched once and then cached, a null result is re-queried on the next read, and blocks without the interface keep vanilla behaviour.